Several composable content classes, including the watch sheet and its siblings, call small shared helpers whose names are unclear: a two-letter class with a one-letter method. One stores the composite key hash on a freshly emitted layout node. Another builds the "Room … isn't active right now" message. Nobody can tell what these calls do without opening them, so the UI code is hard to review and to change. The wanted outcome is that every such call site reads by purpose, names the operation it performs, and still behaves exactly as it does today.

Each layout node the watch sheet emits follows the same sequence today. It sets the measure policy through `M.b_2.t` with `w0.i_2.e`, then the composition data with `w0.i_2.d`, then takes the key-hash setter `w0.i_2.f`. If `composer.O` is set or `composer.H()` differs from the key, it calls `A.r_2.r(key, composer, key, setter)`. Finally it sets the modifier through `w0.i_2.c`. This pattern recurs across the file's Box/Column/Row blocks and in many sibling classes. Separately, the inactive-room branch builds its body text with `A.r_2.m("Room ", displayCode, " isn't active right now. Ask the host for a new link.")`, which is probably a three-part string join.

The trouble is only naming. `A.r_2.r` and `A.r_2.m` say nothing about their purpose. The comments sitting next to several call sites already explain in prose that "the key setter runs only while O is set or when the stored value differs". That is a sign readers have had to reconstruct the meaning each time.

I want thin, purpose-named entry points in the app's own helper package: `setCompositeKeyHash` for the key-hash write and `concat` for the join. Every call site switches to them with the same arguments in the same order. I considered inlining the body of `A.r_2.r` at each site. That would spread the same few statements across dozens of places and make every block longer. I also considered renaming `A.r_2` itself. That class probably has other members and callers I would rather not disturb in the same step. A separate named helper keeps each call a single line and leaves the existing class alone.

The guard stays at the call sites untouched. The new helper is only reached under the same `composer.O || !areEqual(composer.H(), key)` condition, so it must not re-check or skip anything. It should do exactly what `A.r_2.r` does with the setter. One edge case is typing: `ScreenItemContent` compares against `Integer.valueOf(compositeKeyHash)`, and `BoxWithConstraintsContent` boxes `keyHash` separately, so the helper's first and third parameters have to accept the same types `A.r_2.r` accepts. For `concat`, `displayCode` might be null in some path. The helper has to treat a null piece the way the current one does, or the message text changes. I still need to check what `A.r_2.m` does there.

Beyond this file, the same replacement applies to `JoinCodeRow`, `BoxWithConstraintsContent`, `StorageItemLambda`, `OverlayContent`, `ScreenItemContent`, `AudioSubtitlesSheet`, `RoomMemberLambda` and `EpisodeChoiceContent`, and probably more. While I am in `EpisodeChoiceContent`, the remembered interaction source created through `o0.a_2.e(composer)` gets a readable wrapper of the same kind in a compose-specific helpers class. Comments that mention the old helper by name need updating too. The one in `RoomMemberLambda` should end up naming the method actually called, not a half-renamed `Outlines.r`.

Tests should pin the behaviour, not the names. In the first composition, where `composer.O` is set, the key-hash setter must run once per node with the given key. On a recomposition where `composer.H()` already equals the key and `O` is not set, the helper must not be reached, so no extra write happens. For the message, rendering the inactive-room state with a known code should produce exactly "Room " followed by the code and " isn't active right now. Ask the host for a new link." The other error branches should still show either the raw message or "Check your connection and try again." as they do now.